The grid adapter for saved files in My Creations is called ListCallback, which hides that it is a RecyclerView adapter, and its own doc comment admits callers know it under other names too. It should have one name that says what it is, so readers stop misreading it as a callback interface.

The class in app.callbacks named ListCallback extends RecyclerView.Adapter and binds FileModel items into a grid. Each item has a click handler and an options-button handler. Its KDoc says callers also know it as adapters.ListCallback and t9.ListCallback, which shows the naming is muddled. SavedImages keeps it in a @JvmField listCallback. DeleteFileAction, DeleteFileFromListAction, ActionClickListener and DismissListener all read that field and call updateList on it after a null check. I am renaming the class to SavedFilesAdapter. This includes the ItemHolder type argument, and I am dropping the alias sentence from the KDoc.

I am keeping the listCallback field name as it is. The Java callers reach it directly through @JvmField, so renaming the field would widen the change with no change in behaviour. The only edits needed are import updates and local variable types and names in each caller, plus comment wording that says "adapter" where it now says "list callback". The null checks stay, because the adapter can still be unset when those handlers run. Nothing here changes behaviour, so the build compiling is the real test. Even so, I still need to search the rest of the project, including layouts and any reflection, for leftover references to ListCallback.